The saved-credit-cards repository no longer builds against the current session manager and card cache APIs. It still calls connection, service-factory, response-caching and cache-removal methods under their old names, and it uses an old dispatcher helper. Loading cards also returns an untyped result, so callers have to cast to get at the card list. The card-mapping extension cannot reach the repository's cache at all.

The repository should compile against today's APIs and behave exactly as it does now. Loading should return a typed list of network card models, and the mapping code in the same module should be able to use the cache.

Both loadCreditCards and the delete call follow the same pattern. Each takes the session's requestLock and switches to Dispatchers.IO. It fails fast with NoConnectionException when offline, then builds a CreditCardApi service and logs. The request runs, and a null body is turned into EmptyResponseException. The response is handed to the session for caching, and the result is wrapped as ResultWrapper.Success with NetworkSource. Exceptions are mapped through the error mappers, and CancellationException comes back as Cancelled. loadCreditCards then maps the response down to its card list. Delete removes the card from the cache and reports whether networkData.result is true.

None of that logic is wrong. The problem is that the names it relies on have moved. The session now offers isOnline instead of hasConnection and clientFactory.build instead of serviceFactory.forRequest. Responses are reported through SessionManager.onResponse(api, data) rather than api.cacheResponse. On the cache side, the cache interface now has deleteCard rather than removeCard, and its saveCards takes a plain List. The list response exposes its cards through creditCards() instead of a cards property. I will update every call site to these names and leave the control flow alone, so that the lock, the offline check, the plain-text converter decision, the logging and the error mapping all stay as they are.

For dispatching, I am replacing runOn(Dispatchers.IO) with kotlinx withContext(Dispatchers.IO). I could keep the scheduling helper, but withContext is the standard primitive and I see no reason to depend on a wrapper for a plain context switch. The try/catch stays inside the block, so cancellation is still caught there and returned as Cancelled, just as the comment describes. I will check that the error branches' returns still type-check inside withContext the way they did under runOn.

Typing the result as ResultWrapper<List<CreditCardItemNetworkModel>> removes the star projection that forced callers to cast. It depends on creditCards() returning a non-null list. I still need to check that declaration, and if it can return null I need a decision on what to map it to. Any caller that currently casts the result should be simplified, or at least recompiled, to make sure nothing breaks.

The creditCardsCache constructor parameter becomes internal instead of private. The mapCards extension on CreditCardRepository builds CreditCardItemCacheModel entries, now keyed by id rather than cacheId, and it probably needs to save them through that cache. An extension function cannot see private members, so internal is the narrowest visibility that works without adding a public accessor. The cache implementation, the new interface and the flow mapping code that renames cacheId, cardNumberMask and expire all have to line up with these names.

Tests should pin down the following behaviour:
- An offline load returns the NoConnectionException mapping and never builds a service.
- A null body goes down the EmptyResponseException path.
- A successful load yields exactly the response's card list with NetworkSource.
- After a successful delete, deleteCard is called with cardId.toString() before the result is read.
- A null result from delete gives false.
- A failed delete leaves the cache untouched, assuming map only transforms Success, which I should confirm in ResultWrapper.
- Both calls still run under requestLock.